In UpdateViewsRunnable, the calls go through names that say nothing about intent. The resume flag is set through access$1700. The screen receiver gets a bare update, and the session gets onFocusLost. A reader can't tell what each call does. They should read as what they actually do, matching the renames already underway in the activity and its helpers.

Today the runnable does four things in order. It makes the top aux buttons container visible and starts the speech controller. It sets the resume-pending flag through TalkingSpunyaActivity.access$1700. If screenReceiver is non-null, it passes resumePending to screenReceiver.update. Last, if the window has no focus and the session is non-null, it calls session.onFocusLost. Each of these calls hides its purpose behind a name. I'll call markResumePending for the flag and setWasPaused for the receiver, which is what that value tells it. When focus is already lost, the session is simply being paused, so that call becomes pause. Sibling classes are moving from access$ accessors to named statics like startRecording and stopRecording, and this keeps UpdateViewsRunnable consistent with them.

This is a pure rename, so behaviour must not change. Both null guards and the hasWindowFocus check stay as they are. The real work is elsewhere. The activity, the screen receiver and the session class must each declare the new method names, and every other caller of the old names probably needs a look. A test should confirm three things: resumePending ends up true after run, the receiver gets that value when it exists, and pause fires only when focus is missing and a session exists.